The vehicle detail response used by the app has no field for the vehicle's owning organisation, for its ride-hailing (网约车) reservation info, or for the store the vehicle sits in. The ongoing-order screen and related views need this data to show and act on the vehicle correctly, so it should come back with the vehicle detail.

Today GetVehicleDetailInfoForApp is a plain Java bean. It ends with vehicleRemark and its getter and setter, and it has nothing for the organisation, an online reservation, or the vehicle's store. The ongoing-order fragment now keeps a GetVehicleDetailInfoForApp as its last echoed vehicle detail. The driver bean is also gaining an orgId. So the app needs the vehicle's organisation next to the driver's, which probably means comparing them. It also needs the store detail and the reservation in one object instead of a separate store lookup.

I'll add three private fields, each with a getter and setter, so the JSON mapper can fill them. The backend key appears to be "getOrgId", so the accessors come out as getGetOrgId and setGetOrgId. That name is odd, but it should match the payload, and I'll check it against the server. The storeDetail field reuses the existing GetStoreDetailInfoForAppRes type. Any field can be missing, so callers must handle null. A test should deserialize a sample response and check that all three fields are filled.